The player activity keeps one-use local variables that only restate a method call before a condition or assignment: the playlist-expansion check, the refresh-action state and the playing state. They make a simple flow harder to read. Inline them without changing any behaviour, in line with the sibling radio activities.

In the playlist-refresh branch, Radio252373 stores Radio252373_PlaylistManager.isExpanding(this) in a final local expanding and then tests it. The progress update stores audioService.isPlaying() in playing only to hand it to updateControlVisibility. In showRefreshAction, a local startWhenReady is set in each branch and only afterwards copied into the progressWhenReady field. None of these locals is read anywhere else, so each one is just an extra name. Calling the method directly in the condition or argument reads more plainly. In showRefreshAction, assigning progressWhenReady in each branch says the same thing with one fewer step.

Behaviour must stay identical. Each method is still called once, at the same point. The field ends up false when refreshMenuItem exists, after expandActionView, and true otherwise. The sibling activities get the same kind of cleanup, so the classes stay alike. No test should need to change. Existing coverage of the refresh spinner should still pass, for both the case where refreshMenuItem exists and the case before it is created, along with control visibility during playback.